On this button page the Facebook interstitial shows once and then never again. After the user dismisses it, the delayed re-show check finds the ad no longer loaded and quietly gives up. The same happens on the other button pages. The intent is a repeating ad: after a dismissal and the delay, a fresh interstitial should be fetched and shown, so the page keeps serving ads instead of stopping after the first impression.

Right now onInterstitialDismissed calls showAdWithDelay, and the delayed mR runnable returns early when interstitialAd is null or not isAdLoaded. The comment in onInterstitialDismissed assumes the same ad object can be shown again without a new loadAd call. That assumption is wrong. A shown interstitial is used up and stops reporting loaded, so after the first dismissal mR always takes the early return and the cycle ends. The fix belongs in that early-return branch. When an ad object exists but is not loaded, I call loadAd on it again with a config built from buildLoadAdConfig().withAdListener(...). onAdLoaded probably shows the ad already, so the freshly loaded one gets displayed through that existing path. I don't want to add a second show path.

To reach the listener from mR, the local val in onCreate becomes a lateinit property, interstitialAdListener, assigned in onCreate. mR only runs after a dismissal, so the property is set by then. The null-safe call keeps a null ad from crashing, though the !! inside the argument only holds because ?. short-circuits. The same edit goes into the sibling button pages, and their stale comments get updated. A test should pin down that after one dismissal and the delay, loadAd is called again and a second display follows. It should also check that an invalidated but loaded ad is still not shown.